AdvancePageAction in the education modal depends on a pager state type with unclear names (S3.o_2 and single-letter methods m, n, q). It should work against the standard Compose foundation PagerState, so the onboarding pager reads clearly and stays maintainable.

Right now the action holds a pagerState of type S3.o_2. It compares m() with n() - 1 and, when there is a next page, calls q(m() + 1). Otherwise it falls through to the finish branch, which calls onFinished when dismissOnFinish is set. Reading the logic, m is probably the current page, n the page count and q a scroll to a target page. Nobody can check that without digging, and it ties the class to an opaque type. I'm switching the constructor parameter to androidx.compose.foundation.pager.PagerState and using currentPage, pageCount and animateScrollToPage. invoke is already suspend, so the animated scroll fits without adding a coroutine scope. The boundary stays the same: a page is "last" when currentPage is at least pageCount - 1.

Whoever builds AdvancePageAction probably passes the old type today, so those call sites need to move to rememberPagerState or something similar, and I still need to find them. The last-page branch only shows the dismissOnFinish case calling onFinished. What happens when the flag is false, and where onDismissed fits in, still needs a look. I'm not changing that branch. A test should check that invoking on a non-final page animates to the next index. It should also check that on the final page no scroll happens and onFinished is called when dismissOnFinish is true.